Protocol command codes such as 5003, 5005, 1002 and 2000 are written as bare numbers throughout the messaging and audio code. Readers have to guess what each one means, and a typo would go unnoticed. Each message-type check should read as a named command instead, with no change in behaviour.

In AudioQueue, the method that queues incoming audio messages branches on msg.getCommand() == 5003 and 5005. For 5003 it drops the message if the head of the list for that "si" is already a 5003. If not, it inserts the message at position zero. The 5005 path handles an "ai" index. The same kind of literal comparison shows up in RecvAudioMsgHandler, C2SBeginAudio, MsgManager, SecureSessionRequest and the other send/response classes. The meaning of each code lives only in comments or in reviewers' heads.

I want to define every code once as a named constant on MsgService and refer to it everywhere, instead of adding local constants in each class. MsgService already owns getCommand and setCommand, so it is the natural home. Each constant's value has to match the old literal exactly, because these codes are on the wire. The value passed to mgr.receive(2000) in SecureSessionRequest is probably a timeout, not a command, so I leave it as it is. A test should check that every constant equals its former numeric code and that AudioQueue still ignores a duplicate begin-audio message for the same si.